The home screen builds its channel pages from the server's home channel list. We need a check that each channel gets the page its type calls for, in the server's order: native pages chosen by app view, and a web page for web channels. The check must also confirm that an in-app "fun_navTab" navigation event switches the pager to the right tab. That way, routing regressions get caught.

Today HomeFragment loads the channel list, probably from the home_icons table, and builds its fragments list. A fixed recommended channel comes first, then one page per channel. Channels with jump_type 2 map to native pages by their app_view, and jump_type 1 maps to a web page. Other tests in this class only look at the tab strip and the adapter contents. Nothing yet checks which page class each channel becomes, or that posting "fun_navTab|N" on RxBus moves vpPage. I am adding a test rather than changing production code, so it has to rely on the test backend's home_icons rows mapping to the expected classes in that order.

The test shows the fragment through FeedTestHost. It waits until fragments.size equals the channel count plus one, which accounts for the recommended page. Then it compares the simple class names in order, from SlideHomeFragment through SlideWebFragment. Next it posts "fun_navTab|2" and waits for currentItem to become 2. Because the list is built asynchronously, the test uses waitFor for the fragment count and the tab switch instead of asserting right away.